The horizontal pager does not build against the Android support library. It extends ViewPager, but it refers to the support types and callbacks by short names that the published API does not have: ViewPager.e, a base adapter class p, and methods such as a, b and c. Because of this, the page-change listener and the page adapter do not override anything real, and the code neither compiles nor can be read. The pager should use the library's public names throughout, with the same page switching and listener fan-out behaviour as now.

The pager subclasses ViewPager and keeps one internal listener, internalPageListener. Outside callers hand listeners to setOnPageChangeListener, which appends them to pageChangeListeners, and the internal listener forwards every event to each of them. When a page is selected it also notifies pagerController and records lastPosition. The nested PageAdapter wraps a list of PageView objects and inflates or reuses each page's container. All of this is written against ViewPager.e, a class p, and methods called a, b and c. Those names are unclear, and none of them matches the support library's API, so every @Override in the file points at nothing.

To fix it I map each name to its public counterpart by signature and by what the body does. The listener interface is ViewPager.OnPageChangeListener. a(int) is onPageSelected, because it drives pagerController and lastPosition. a(int, float, int) can only be onPageScrolled, and b(int) is onPageScrollStateChanged. The adapter base class p is PagerAdapter. c() returns pages.size(), so it is getCount. a(View, int) returning the page is instantiateItem. a(View, Object) returning a boolean is isViewFromObject. a(Parcelable, ClassLoader) is restoreState and b() returning a Parcelable is saveState. The override a(int, boolean) on the pager itself calls super and then looks up a page, so it is setCurrentItem(int, boolean). The import of p becomes PagerAdapter.

The one tricky case is destroyItem. The current b(View, Object) has only two parameters, and PagerAdapter's destroyItem takes the container, an int position and the object. I add the position parameter and leave it unused. The body still removes the object's view from the container cast to ViewPager. I considered keeping a two-argument helper and calling it from the real override, but that adds an indirection for no gain. Only the three-argument form is called by the pager.

I am keeping the behaviour the same as it is now. setOnPageChangeListener still appends instead of replacing. setCurrentItem still looks up the page and stores it in a local it never reads. saveState still returns null and restoreState does nothing. Changing any of this belongs in a separate piece of work. Mixing it in with the renaming would make the rename harder to check.

Other code uses the same kind of names and has to be renamed at the same time. The splash screen reaches into ViewPager by reflection for the scroller and interpolator fields, and those lookups need the library's real field names, mScroller and sInterpolator. Otherwise the swallowed exception quietly leaves the default scrolling in place. The application class refers to remote config and RxJava through unclear names as well. Any callers of this pager that use the short listener or adapter names probably need a look too.

A test should pin down several things. Two listeners registered through setOnPageChangeListener must both receive onPageSelected, onPageScrolled and onPageScrollStateChanged with the arguments passed through unchanged. The adapter's getCount must equal the size of the page list. isViewFromObject must be true only when the view and the object are the same. destroyItem must remove the view from the pager. setCurrentItem must still move the pager to the requested item. A successful build against the stock support library is the main check, because every override must now resolve.